The credit dashboard's click listener looks up its navigation controller and reports navigation failures through helpers whose names are unclear (dd.b_2.s, a controller type u_2, and lx.c_2.a.c). That makes the code hard to read, and it ties it to helpers nobody recognises. Related listeners in the payments, Bayes and Pezesha screens are being moved to the standard AndroidX Navigation lookup and the app's usual logging library, so this listener should do the same. Every button should behave exactly as it does today: back, the repayment routes, and failures that are logged without crashing.

The listener serves several dashboard buttons and picks the action by kind. Kind 0 and the default case pop the back stack by calling o() on whatever dd.b_2.s(fragment) returns. Kind 1 works out a credit id from the active credit and builds a bundle. It then navigates inside a try, and a caught exception is reported once, by a shared lx.c_2.a.c(exception) call after the if/else. That point is reached only when navigation threw, because every successful path returns early. Kind 2 navigates to credit_dashboard_to_credit_repayment_validation_amount and reports a failure locally, in its own catch. All of this goes through the unclear p4.u_2 controller type and the lx.c_2 reporter.

The need is consistency and readability, not a behaviour bug. The sibling listeners (CreditOrderSuccessClickListener, BayesDashboardClickListener, DashboardClickListener, FragmentAction) are moving to NavHostFragment.findNavController(fragment) and Timber.e(...), so I will do the same here. I will type the local controllers as androidx.navigation.NavController and drop the p4.u_2 import. I am not wrapping the lookup in a new local helper, even though the repeated lookup invites one. Calling the library directly matches the other listeners and leaves nothing unclear behind. I also leave the m(...) and o() calls and the eo.a_2.w null checks untouched, to keep this a pure swap. Whether those method names resolve against the AndroidX NavController type still needs a look at build time. FragmentAction is moving to navigate(...), so this file may need the same later.

On edge cases, the lookup stays outside each try block, just as dd.b_2.s was. A fragment with no nav host therefore still throws out of onClick instead of being logged. I am keeping that placement rather than quietly widening the error handling. The shared reporting in kind 1 must keep exactly one Timber.e(exception) after both branches, so a failure in either branch is still logged once. Kind 2 keeps its own catch with Timber.e(e).

Other things to check are that the dd.b_2 and lx.c_2 helpers are no longer referenced from the changed modules, and that Timber is a dependency of this module. Tests should pin down the following:
- Kind 0 and the default case pop the back stack.
- Kind 1 navigates with the expected credit id in the bundle.
- Kind 2 reaches the repayment validation destination.
- A navigation controller that throws from m(...) produces a logged error and no crash in kinds 1 and 2.